When a beer photo fails to download, for example because it is missing on the server, the app never tries to fetch it again. Later "Atualizar" refreshes skip it, so the photo stays missing for good. A failed download should be retried on the next update. Download failures should also be logged instead of silently ignored.

The download method only fetches when the destination directory `direct` does not exist yet, but it creates that directory before opening the connection. If `openConnection` or the read throws an IOException, the empty catch swallows the error. The directory is left behind, so every later update sees `direct.exists()` and never tries again. I'll move `direct.mkdir()` to after the bytes have been read fully into the `ByteArrayBuffer`. That way a failed transfer leaves no marker. A different existence check, such as testing the file itself, could also work, but it would change the gating for all existing data. Moving the mkdir is the smaller change. I'll print the stack trace in the catch, and close `bis` and `fos` in finally blocks so a failure doesn't leak streams. The file-compare helper never closes `f1` and `f2`, so I'll close them too. In the RuntimeException handler I'll reset `download` to false so the flag doesn't stay set after a failure.

The test should put a photo on the stub server that wasn't there at first and click `R.id.atualizar`. It should then assert that `cerveja1/foto1.png` exists under the activity's files dir.